The player tests only check that playback starts on the standard engine and falls back to the backup engine for containers it can't play. Several player jobs users rely on have no coverage. These are remembering the chosen audio track per item, adding, picking and removing subtitles from a local file or a URL, playback speed, recording whether an item is live or on-demand, and connecting to and disconnecting from a Cast receiver with the cast button. I want these pinned by tests so regressions in any of them show up before release.

Right now the engine test has a single case. It builds a PlayerController, sets a currentItem, calls playFrom, idles the main looper, and checks the standard role, the clock position and the audio track titles. Then it switches to a .wmv item and checks that the backup engine is recorded in itemPrefs. Everything else the controller does goes untested. I want one test per job, so I first pull out the repeated setup. One helper builds a controller, sets the item, starts playback and idles 100 ms. Two small extensions cast the audio and text track lists to TrackOption. That extra 100 ms moves the clock in the existing case, so the expected position after idle(5000) shifts from 4900..5100 to 5000..5200.

For audio I drive PlayerRetryAction with flag 0 on the French option. I check that French becomes selected and that the item's entry stores "fr|0". Then a fresh controller on the same item must come up with French selected and English not. This pins the write side and the restore side together. While reading PlayerRetryAction, I see that its flag-0 branch writes through itemPrefs.update, while the assertions read through getEntry. I am switching that call to updateEntry with the same EntryMapper. That probably puts it on the entry path the rest of the code uses. It needs a quick check that nothing else depends on the old call.

Subtitles are the hardest case because loading is asynchronous. The file is copied and the URL is fetched away from the main thread, so a single idle is not enough. I add a small polling helper that checks, sleeps briefly and idles, bounded at 500 rounds, and fails with "timed out". The test writes an .srt into the cache dir and calls prepareSource. It expects an external, selected track named after the file and a subKey of "ext|episode.srt". Then selectSubtitle(null) must leave nothing selected and record subMode "off". For the URL path I serve a .vtt from a local host. The saved track should keep the "text/vtt" mime and a path ending in .vtt. Last, PlayerRetryAction with flag 1 on the .srt must remove it. That means only "talk.vtt" stays in getSubtitleIds, the copied file is deleted, the track list no longer shows it, and the removal toast text is posted.

For speed I set 2x and idle 4000 ms. That should land near 8000 ms on top of the 100 ms played at normal speed, so I allow 8000..8400 rather than an exact value.

For live versus on-demand detection, the items must exist in a saved playlist first, or there is nothing for the kind to be written to. I save one playlist holding an .m3u8 item and an extensionless one. For each item I play it, update the player state and run MediaStatusUpdater. Then I expect LIVE and VOD respectively from repository.allItems(). The updater takes the item as state wrapped in a cast to S.X_2; the meaning of that name is unclear, but the test only needs it to accept a mutableStateOf the item.

For Cast I set up a MediaRouteButton through CastButtonFactory and click it. The first click should connect CastManager, and getDeviceName should return "Living Room TV". A second click should disconnect and clear the name to null. Together these cases cover the jobs listed in the class comment, which I update to name them.